The project's shared model base class, the CLI command type and several of the base class's delta and equality helpers have been renamed. This IS-IS router settings class still extends the old base class and calls the old names, so it no longer fits the rest of the model layer. It should move to the new base class, command type and helper names. The emitted CLI must stay exactly as it is: the same lines, in the same order, under the same mode. Device configuration pushes depend on that output, and this should be a pure rename with no change in behaviour.

Right now IsisRouterSettings extends AbstractDMObject and uses CliCommand throughout. Its constructors take an AbstractDMObject owner. equals chains equalsNullable over every field, from ipv6 through level. generateDelete is empty. generateDelta casts lastObject to IsisRouterSettings and collects lines. adjacency-check and metric-style go straight into cliCommands. distance, default-originate and maximum-paths go through a general stack. The two level metrics go into a separate vector and stack, and duplicates are then stripped from both. The comments document the order these collections are emitted in, and I want that order preserved.

The need comes from outside this file. The base class is now ConfigObject in the model package, and the command type is ConfigSetting. The helpers are renamed as well: equalsNullable becomes bothEqual, addFlagDeltaSimple becomes addFlagDelta, addValueDelta becomes addNegatedStringDelta, and addValueDeltaSimple becomes addStringDeltaSimple. The sibling IS-IS classes (IsisGlobalSettings, IsisRouterConfig, IsisInterface) are being moved the same way, so this class has to follow. Otherwise its overrides of generateDelete and generateDelta would no longer match the base signatures.

I could keep a thin adapter or a deprecated alias for the old names so this file stays untouched. But the sibling classes are being converted directly, and a second set of names would leave two vocabularies in one package. A straight rename keeps the IS-IS classes consistent. It also lets the compiler point out anything I miss.

The risk is in the mapping, not the spelling. Each old helper has to map to the new one with the same semantics. The two-collection form, which pushes the "no" line onto a stack, has to stay distinct from the simple form that writes directly into cliCommands. That is why addValueDelta maps to addNegatedStringDelta and addValueDeltaSimple maps to addStringDeltaSimple, not the other way around. I still need to confirm that the new helpers use the same "{0}" format handling and skip output when old and new are equal. bothEqual also has to treat two nulls as equal, as equalsNullable did, because routeMap can be null. The static duplicate-removal helper must be converted too. The CliCommand import is going away, so any remaining CliCommand.removeDuplicates call has to point at the new command type. A complete conversion means checking for static references, not only types in signatures.

Besides the imports, the constructors (both the plain one and the copy constructor) need their owner parameter type changed. The three local collections need the new element type, and so do the generateDelete and generateDelta signatures. The default-originate call is an oddity: both the old and the new builder receive oldSettings.routeMap. That is existing behaviour, and the comment explains it, so I am leaving it unchanged as part of a rename. Any callers elsewhere that build these settings with an AbstractDMObject owner probably need a look as well.

A test should pin the output down. For a few pairs of old and new settings, generateDelta should produce the same ordered list of lines as before. That covers adjacency-check toggling, a distance change, a route-map change on default-originate, a metric-style change, and the case where the level-1 and level-2 metrics are equal, so only one metric line appears and duplicates are removed. It should cover an IPv6 instance, so the address-family mode command is still used. generateDelete should still add nothing. equals should still hold between a copy and its source, including when routeMap is null.